The message center fragment's event handlers for refreshing the message list and for task state changes are annotated with an unclear `l_2` annotation instead of EventBus's own subscriber annotation. The fragment should reliably reload its data when those events are posted, like the other screens.

NewsCenterFragment unregisters from EventBus in onDestroy through EventBusUtils.unregisterIfRegistered. It has two main-thread handlers, onRefresMsgCenterEvent and onTaskStateChangedEvent, and each calls loadData(false) when the event is not null. Both are marked with `l_2` imported from `v7`, and what that annotation is remains unclear. EventBus finds subscriber methods through its own Subscribe annotation, so these handlers probably never register as subscribers, and registering the fragment may even fail when no annotated methods are found. I am replacing the import with org.greenrobot.eventbus.Subscribe and keeping threadMode = ThreadMode.MAIN, because loadData touches the UI.

The same swap is being made across the other screens: the temp task, calendar, settings, equipment-change and scan-check screens. That keeps subscriber declarations consistent. The handler bodies and null checks stay as they are. I still need to confirm where this fragment registers itself. A test should post RefresMsgCenterEvent and TaskStateChangedEvent while the fragment is registered and check that loadData(false) runs on the main thread. It should also check that nothing is delivered after onDestroy.